The view-binding classes for the plan picker, both horizontal and vertical, and for the individual plan buttons call ViewBindings.findChildViewById with the ID first and the root view second. That is the reverse of the helper's parameter order, so they probably no longer compile against it. Every required child lookup needs to pass its arguments in the order the helper declares. Until then, binding the promo labels, plan buttons and their text and progress views cannot work.

In ViewPlansHorizontalBinding each required child follows the same steps. First `id` is assigned, then ViewBindings.findChildViewById(id, rootView) is called and the result is cast to PromoLabelVertical or PlanButtonVertical. A null result does `break missingId`, which leaves `id` on the missing view. The trouble is only the argument order. The helper takes the root view and then the ID, so every call site here is backwards. The same reversed calls appear in ViewPlansVerticalBinding, ViewPlanButtonVerticalBinding and ViewPlanButtonHorizontalBinding, so I am fixing all of them together rather than one file at a time. The remaining call sites in other files still need a look.

The fix is to swap the two arguments at each call and keep everything else as it is. The order in which `id` is set before each lookup, the casts, the early break at the first missing view, and the ClassCastException when a present view has the wrong type all stay the same. I don't want a second overload with the old order. That would hide the mismatch and leave two ways to call the helper. Because ViewPlansHorizontalBinding refers to PlanButtonVertical from its own code, I am also dropping `internal` from that class so it is reachable where the binding is compiled. Whether PlanButtonHorizontal and the promo label classes need the same change still needs checking.

A test should inflate each layout and confirm that bind returns non-null children of the expected types. It should also confirm that a layout missing, say, the second plan button reports the error with that button's ID, and that no later lookups happen after it.